The Fulu word index list screen no longer builds against the current shared base and utility code. Several calls it relies on have been renamed or reshaped there: the page-type accessor on the parent view model, the typeface loader, the binding-config parameter method, the word-page opener, and the group of 104 page-type ids. Other Fulu screens are being moved over at the same time. The screen needs to compile again and behave exactly as before. Its level selection, its click routing between the word page and the web content list, and its data binding setup must all stay unchanged.

Today the fragment reads the page type through `parentViewModel.getPageType()` in five places: when it picks `codeList`, when it sets `dtype` for the first load, and when it reloads the list after a state change. It checks membership with `AppConstants.ids104.contains(...)`, loads the scroller tip typeface through `ResourceBuilder.getInstance()`, opens words with `openWordPage(arg)`, and registers binding variables 70 and 1 with `addParam`. Those names are what the shared code has moved away from. The other screens that change alongside this one use the replacements: `addBindingParam`, `openWordPageWithInfo`, property-style accessors on config objects, and `ids104Array`. So this is a mechanical migration, and I want it to carry no behavioural drift.

The one spot that needs thought is the ids104 group. In this fragment both checks pass a nullable `Int`: `pageType?.toInt()` and `moduleIntroInfo?.dtype?.toIntOrNull()`. The web activity calls `ids104Array.contains(pageDtype)` instead. That suggests the group is now exposed in two forms, probably a primitive array and a boxed collection. A primitive `contains` would not accept a nullable argument without an extra null check. So I use `ids104Boxed` here and keep the null-safe calls as they are. I do not force-unwrap or add early returns, because the null case must still fall through. Any other caller of the old name still needs a look, but that is outside this file.

Edge cases come from the `when` that builds `codeList`. If the page type is null in the ids104 check, membership is simply false. Then the `levels` map lookup runs, and after that comes the `else -> 3`. A null result from the map lookup still falls back to 3 through the trailing `?: 3`. I keep that structure as it is and only swap the accessor. Calling `toInt()` on a non-numeric page type would throw, both now and after the change. I leave that alone rather than quietly widening the scope.

Elsewhere in the file, `ResourceBuilder.default()` replaces the singleton getter with the same font path. `openWordPageWithInfo(arg)` takes the same argument and is still followed by `reportEvent`. `getBindingConfig` keeps ids 70 and 1 bound to the view model and the adapter. The sibling list fragment uses the identical binding calls, which is reassuring. I also have to make sure `pageType` is really a readable property on the parent view model, and that `default()` exists on `ResourceBuilder`.

A test should pin down the `codeList` choice. It should cover a page type in the ids104 group (giving `defaultLevel`), one found in `levels`, one missing from both (giving 3), and a null page type (giving 3). It should check that tapping an item whose dtype is in `codes` or ids104 opens the word page and reports the uwid. Other dtypes should still go to the web content list. It should also confirm that binding ids 70 and 1 are still registered.